When the server's Result.Data can't be parsed into the expected model type, list requests quietly emit an empty list. Callers then show "no items" when the real problem is a malformed response. A parse failure should reach subscribers as an error, so the UI can tell "empty" apart from "broken".

Right now parseDataList in ApiResponse round-trips Result.Data through JSON. If that throws an IOException, it prints the stack trace and returns a new ArrayList. To a caller, that looks exactly like a legitimate empty result. ListResponseAdapter wraps the return value straight into Maybe.just, so the failure is swallowed before any subscriber sees it. I'll make parseDataList return null on a parse error and update its doc comment to say so. That way "no data" and "couldn't read data" are distinct.

I'm not throwing from parseDataList. That would change its signature, and there are probably other callers I'd have to check. Returning null keeps it cheap, but every caller must handle null. ListResponseAdapter will map null to Maybe.error with an IOException, whose message is user-facing text. The existing Maybe.empty path for a missing Result stays as it is. The other parseDataList call sites still need a look for null handling. A test should pin down three cases: malformed data gives an error, valid data gives a list, and an empty array still gives an empty list.